When the token goes stale, the host app hears about it only on the legacy interfaces. Those replies carry result.resultCode. Newer-platform JSON replies put their code at the top level, so a refused token from calls like getFileDiskInfo never reaches the host's token-failure listener. The host should be told on both platforms, so it can log in again.

Right now StringType in CloudSdkBaseNetWork parses a JSON body into McsTokenStateJsonRsp. It only reads result.resultCode to get the token state. A newer-platform reply has no result object, so the method falls through and returns -1. The 200000401 refusal is never noticed, and the failure listener never fires for those endpoints.

I'll add a top-level code field to McsTokenStateJsonRsp. In StringType I'll fall back to it only when result is null and code is non-empty. That keeps the legacy path first and unchanged for replies that do carry result. I won't add a separate parser for newer replies, because the existing JSON branch already deserialises the body. If the code isn't a number, Integer.parseInt throws, and the surrounding catch should turn that into -1, as the doc comment says for parse and number errors. I'll update that comment to mention the top-level code.

The test extends sessionIsKeptValid. After the legacy refusal on requestDiskInfoWithoutUI, it resets the captured code and installs a fresh listener with its own latch. It then calls getFileDiskInfo with the stale token and asserts that the listener receives 200000401.